Tuning values are hard-coded as literals across the app. These include the loop timer period, the number of fingers needed to toggle the settings button, the delay before the "no signal" text appears, and the accelerometer low-pass decay factor. The UDP and TCP ports are hard-coded too. Anyone tuning or reconfiguring the app has to hunt through several classes. These values should live in one central place where they are easy to find and change.

Right now MainActivity schedules its `loop()` timer with a literal 16 ms period. `touchEvent` toggles settings when `e.getPointerCount() >= 4`. The no-signal text shows once more than 400 ms have passed since `mLastPlayerUpdate`. `onSensorAccelerometer` derives both `alpha` and `decay` from a literal 0.85f for the gravity low-pass filter. Communication passes 56789 to both `UDPConnection` and `TCPConnection`. None of these literals says what it means, and changing one means editing scattered files. I'll move them into a `Settings` class with descriptive constant names and reference them everywhere. I prefer that over per-class private constants because the point is having one place to tune the app. Keeping `alpha` as `1.0f - decay` preserves the filter's invariant that the weights sum to one.

The TCP side reads a constant named `USB_PORT`, not `UDP_PORT`, so the two can diverge later. For now both should hold 56789. `UPDATE_RATE` must stay a long-compatible value for `Timer.scheduleAtFixedRate`/`schedule`. Behaviour should be identical afterwards, so I'll check the Settings values against the old literals: 16, 4, 400, 0.85f and 56789. A test can assert those constants and that the `>=` finger comparison and the strict `>` timeout comparison are unchanged.